Once a session is destroyed, it still hears connectivity broadcasts. A network change can then send its owner a reconnect or network-unavailable event for a session it has already thrown away. Destroyed sessions should stay silent on network changes, and they should stop holding a registered receiver on the application context.

Today each session's netStateReceiver is registered through H5Application for CONNECTIVITY_ACTION. The destroy path in HsH5SessionBase unregisters the session timer and sets the status to DESTROY, but it never drops that receiver. So the receiver stays live on the context, fires on every connectivity change, and can push RE_CONNECETED or NETWORK_UNAVAILABLE to the owner's callback. The fix is to unregister the receiver in destroy, right next to HsSessionTimer.unregister. I could instead check the status inside the receiver's callback, but that would leave the receiver leaking on the context. I add an unregister helper on H5Application that mirrors the register one and is guarded on context being non-null. It also swallows IllegalArgumentException, because the receiver may never have been registered if there was no context when the session was made, or destroy may run twice. resume() does not register the receiver again, so I update its doc comment to say so.

The test inits H5Application with the Robolectric application, creates and initiates a session, then destroys it. It sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then asserts that no RE_CONNECETED or NETWORK_UNAVAILABLE event arrived.